The report log store keeps one record more than its configured limit. It should stop accepting new records once report_db_max_store_num of them are stored, so that the setting means what it says and the stored count never goes past it.

Today addRecord reads recordNum and drops the new record only when recordNum > MediaPlayerConfig.PlayerConfig.report_db_max_store_num. When the count equals the limit, the record is still written. The store can therefore reach limit + 1 records, and the comment above the check even admits this. The fix is to change the check to >=. The comment and the log text should change with it so the "recordNum >= max" message matches the condition. I prefer moving the bound here, at the only place records are accepted, over lowering the config value or trimming old rows later.

Edge cases: with a limit of 0 nothing is ever stored. After a removeRecord there is room again. A test with the limit set to 2 should pin this down. An empty map is rejected. Records "a" and "b" are accepted and "c" is refused, leaving exactly two. After removing id 0 a new record "d" fits, and it probably lands under a fresh id rather than reusing the freed one.